The search fragment for new houses no longer lines up with how the shared request interface now types its calls. The keyword-search request and the filtered "more" request are still declared with their specific result beans, while the interface and callback layer have moved to a common raw response envelope. The fragment needs to build against that convention again. Keyword search results and filtered new-house listings must still reach the existing GoodNewHouseBean and HomeToNewHouseSearchAndMoreDataBean handlers unchanged, so the search screen keeps working.

Right now getSearchNewHouseListData holds the result of mRequestInterface.getSearchGuanJianCiInfo as a Call<GoodNewHouseBean>. getYanXuanGoodNewHouseMoreListData holds getHomeToNewHouseSearch as a Call<HomeToNewHouseSearchAndMoreDataBean>. Each call is enqueued with an ExtedRetrofitCallback typed to that same bean. The interface methods are probably being changed to return Call<BaseJsonBean>, with ExtedRetrofitCallback turning that envelope into the concrete bean named by its getClazz. If so, the typed local declarations here stop compiling.

The smallest fix is to retype the two local Call variables to Call<BaseJsonBean> and import BaseJsonBean from the utils package. The callbacks stay as they are: ExtedRetrofitCallback<GoodNewHouseBean> and ExtedRetrofitCallback<HomeToNewHouseSearchAndMoreDataBean>, with the same responseSuccess bodies. The concrete type lives in the callback, so the fragment's handling of results does not need to change. I could instead keep per-endpoint return types on the interface, but the other call sites using these shared methods are moving to the envelope too. In those sites the Call declaration changes and the callback's bean type stays, except in GuanZhuNewHouseActivity, so one convention across the project is simpler. The comment on getYanXuanGoodNewHouseMoreListData still holds: it sends whatever is in mGoodNewHouseHouseUrl, and callers still run initGoogNewHouseSearchAndMoreParameter first.

Anything else in the project that calls getSearchGuanJianCiInfo or getHomeToNewHouseSearch with a typed Call needs the same treatment. That still needs a look, since further files change too. I also need to check that getClazz in each of these two callbacks returns the matching bean class, or parsing will fail at runtime rather than at compile time. A test should confirm that a sample keyword-search response and a sample filter response still reach responseSuccess as populated GoodNewHouseBean and HomeToNewHouseSearchAndMoreDataBean instances.